In the onboarding friends list, names shown with an "@" prefix are truncated inconsistently. A name exactly at the size limit, such as "abc" with a limit of 3, shows as "@abc" with no ellipsis. Displayed names should respect the limit with the "@" counted, so display width stays predictable.

Right now `setNames` builds `aux`, with the "@" prepended when `at` is true, but it decides whether to cut by checking `username.length()` against `SIZE_LIMIT`. The cut itself takes `aux.substring(0, SIZE_LIMIT)` and so counts the "@". The test and the cut measure different strings. With `at` true, a name whose length equals the limit passes the check and comes out one character over the limit with no "...". The existing comment records exactly this "@abc" case.

The fix is to test `aux.length()` so the test and the substring measure the same string. Then "abc" with limit 3 gives "@ab...", and "maria" still gives "@ma...". I prefer this over measuring both on the bare username, because the limit is probably about on-screen width, and the "@" takes up space. When `at` is false, `aux` equals `username`, so nothing changes there. The empty-name branch still returns "". I also need to rewrite the comment. A test should cover a name at the limit with and without `at`, one shorter than the limit with `at`, and the empty string.